The ad event reporter's method names do not match what they record. Load requests are logged via reportAdOpen, and show-time "not ready" failures go through a generic reportAdError. Callers and readers cannot tell which lifecycle stage an event belongs to. Every ad controller should report events under names that describe what actually happened.

In NativeAdController, the show path bails out when there is no current activity, the ad isn't ready, or adContainer is null. In that case it calls listener?.reportAdError with CODE_SHOW_FAILED_AD_NOT_READY. The load path calls nativeAd.loadAd() and then reporter?.reportAdOpen(). Neither name fits. Nothing opens at load time, and the error is specifically a show failure. The reporter class is being renamed throughout to stage-based names: reportLoadRequested, reportAdLoaded, reportShowFailed, reportAdClosed and reportAdShown. This controller has to follow, or it won't compile against the new reporter.

I am only renaming calls, not moving them. Both calls stay in the same spot with the same arguments, so event ordering and the error code reported don't change. The same substitution applies to the rewarded, interstitial and banner controllers. Any remaining callers elsewhere still need a look. A test should check that show-while-not-ready fires reportShowFailed with CODE_SHOW_FAILED_AD_NOT_READY, and that starting a load fires reportLoadRequested exactly once.